Sorting countdown entries so the selected route comes first behaves inconsistently. The comparator only favours the selected route when it is the first argument, so results depend on argument order, which can make sorting unstable or throw. Selected-route entries should reliably sort ahead of others.

Right now `compare` in SelectedRouteComparator checks only whether `s1` has the `selectedRouteId`. If it does and the route names differ, it returns -1. When `s2` is the selected one, nothing favours it, so the code falls through to whatever ordering comes next. When both entries are selected and their names differ, `compare(a,b)` and `compare(b,a)` both return -1. That breaks the comparator contract. The sort can come out wrong, and Java's TimSort may throw "Comparison method violates its general contract".

I'll compute a selected flag for each argument once. I return -1 only when `s1` is selected and `s2` is not, and 1 in the mirrored case, each still guarded by the existing route-name inequality check. If both or neither are selected, control falls through to the existing later ordering, which is probably fine but still needs a look. A test should check that the comparator gives opposite signs when its arguments are swapped, covering the cases where both or neither entry is selected.